The voice-mode helpers build their error policies, parsed utterance ids and speech retry slices with named arguments that no longer match the constructors of those value types, whose properties have been renamed. The voice code therefore does not compile against the updated types. The helpers should build the same values under the current property names, with no change in behaviour: the same retry delays and user messages for each recognition error, the same parsing of utterance ids, and the same trimming of leading whitespace when a speech chunk is retried.

Three helpers here build value objects with named arguments. voiceRecognitionErrorPolicy maps each VoiceRecognitionError to a VoiceRecognitionErrorPolicy by passing restart, retryDelayMillis and userMessage. parseUtteranceId splits the string into five parts, checks the prefix and builds a VoiceUtteranceId from token, chunkIndex, lastChunkIndex and attempt. voiceSpeechRetrySlice skips whitespace from the given offset and returns a VoiceSpeechRetrySlice with text and consumedOffset, or null when only whitespace remains.

The types themselves now use different property names: recoverable instead of restart, index and lastIndex instead of chunkIndex and lastChunkIndex, and absoluteOffset instead of consumedOffset. Named arguments break as soon as a parameter is renamed, so each of these constructor calls has to follow. The old names also said the wrong thing. "restart" reads as an order to restart the recognizer, while the flag only says whether the error can be recovered from. Whoever consumes the policy decides what to do about that.

The fix is only to rename the arguments. I could switch to positional arguments so a rename cannot break these calls again, but that would be worse. VoiceUtteranceId takes several Ints in a row and VoiceRecognitionErrorPolicy takes a Boolean next to a Long, so a silent reordering would go unnoticed. Named arguments are what protect against that here. Every value stays as it is. The recoverable branches keep their delays of 350, 1_200, 700 and 2_000 milliseconds, and PermissionDenied, OnDeviceUnavailable, the language errors, ServiceUnavailable and Unknown stay non-recoverable with a delay of 0. The user messages are unchanged too. In the slice helper, offset is still counted from the start of the chunk string it receives. I still need to check that this fits what absoluteOffset is meant to mean for the code that reads it. If callers expect an offset into the whole utterance, they will have to add the chunk's base offset themselves.

Outside these helpers, every place that reads the old properties has to switch to the new names. That includes policy.restart in the recognizer restart logic, chunkIndex and lastChunkIndex in the speech progress callbacks, consumedOffset wherever a retry resumes, and any code that builds these types. The definitions of the data classes probably change in step, and existing tests that construct or assert on these fields will need updating. The utterance id string has the same five-part format with the same prefix, so ids that are already queued still parse.

Tests should pin down the mapping from each error to its recoverable flag, delay and message. They should check that parseUtteranceId maps the parts in order to token, index, lastIndex and attempt, and returns null for a wrong prefix, the wrong number of parts or a part that is not a number. They should also check that voiceSpeechRetrySlice skips leading whitespace, reports the offset where the text starts, and returns null when nothing but whitespace is left.